In the report search list, the overdue status and day count are worked out from UTC day boundaries, not the user's local calendar days. Away from UTC, an item due late yesterday can show a wrong day count, or an item due earlier today can be flagged overdue. Also, an item that is exactly one day overdue is marked Overdue but shows no day count. Overdue days should follow local calendar days, and the one-day case should show "1 day" like the other counts.

Right now the adapter computes the day difference by dividing the raw epoch milliseconds of nowCal and datetiem by 86,400,000 and subtracting. That truncation happens at UTC midnight, so the "days overdue" value counts UTC day boundaries crossed, not local ones. The same expression is also written out three times, for days, day and overduedays. When days equals 1, status is set to "Overdue" but overduestring is never filled in. The existing comment says plainly that the text then shows with no count.

I'll add the zone offset to each timestamp before dividing, using nowCal.timeZone.getOffset(millis). I take the offset per timestamp rather than once, so a DST change between the due time and now is still handled. I'll compute the difference once and reuse it for day and overduedays, which removes the duplicate formulas. For the one-day branch, I'll build overduestring from overdue_new, a 1, and textview_day, matching the singular wording the later branch probably uses. The comments need updating to say local terms. One thing to keep in mind: the integer division truncates toward zero, so a timestamp before 1970 local time would round the wrong way. Reminder dates shouldn't hit that.

Tests should pin down several cases in a non-UTC zone. A due time earlier the same local day gives a difference of 0 and stays Draft. A due time on the previous local day gives 1 with the "1 day" text, even when only a couple of hours have passed. A multi-day gap gives the plural form. A span that crosses a DST transition should still count whole local days correctly.